The bulk delete of local apps in the app DAO walks the rows by hand and has an empty finally block whose comment says it hands the statement back, which it does not. The delete should read plainly and still return the number of rows removed.

Right now the delete inside the transaction takes the deletion adapter, zeroes `changed`, and adds `adapter.handle(localApp)` for each entry. It sits in a try whose finally is empty apart from a comment claiming the statement is always handed back to the adapter. That comment describes nothing the block does, so anyone reading it gets a false picture of how the statement is released. The adapter already offers `handleMultiple` for a collection. It probably acquires and releases its own statement around the whole batch, so one call replaces both the loop and the empty try/finally. Writing real release code in the finally block would duplicate what the adapter handles itself.

The surrounding shape stays as it is. The transaction begins before the delete, `count` is assigned only after the batch returns, and `setTransactionSuccessful` follows. A row that throws therefore still skips marking success. I should tighten the leading comment so it says `changed` is the per-row count of deleted rows and that empty input gives 0. Tests should check that deleting several entries returns their total, that an empty call returns 0 and deletes nothing, and that a failure partway through leaves the table unchanged.